The search screen's tests only cover typing a keyword. Nothing checks what happens when a user taps one of the suggested hot words. The suggestion flow should be covered: picking a hot word should run a search that replaces the results with the matches for that word, and should put the word into the search box. Without a test, this behaviour can break unnoticed.

The existing test in SearchActivityTest sets up the stubbed backend with Screens.backend(), resets BaseActivity.userBeanCache, and builds SearchActivity through Robolectric. It then drives the keyword path and checks the content_view list with Screens.waitUntil, Screens.texts and Screens.settle. I want a second test that uses the hot-word list, listv_key, instead of typing. The setup mirrors the first test. I wait until the initial list holds 14 items so I know the default content has loaded before I interact. Then I cast the hot list's adapter to AutoTxtAdapter. That means importing it from the searchrel package. I find the entry whose getAutoTxt() is "故事" rather than hardcoding a position, so the test does not depend on the order of the suggestions.

I click it with performItemClick on the ListView, which goes through the real item-click listener. Passing a null view is probably fine, but I should check that the listener doesn't read from the view. Afterwards I wait for "森林里的故事" to show up, settle briefly, and then pin down two things. The list now holds exactly 1 item, which proves it was replaced and not appended to. The search_ed EditText now reads "故事".